The language picker's lists do not reliably recognise the same language written in different forms. An old and a new code for one language (such as iw and he), different letter case, or an underscore instead of a hyphen can each make the current, preferred and enabled groups miss entries. Language names are also capitalised through an unrelated colour helper. The page-script callback still uses a call name that other callers no longer use. Language codes should be compared consistently wherever the lists are built, names should stay capitalised for their locale, and replies to the page should be delivered as they are elsewhere.

This coroutine body has several branches. One delivers a string result to a JsCallback through onResult, then checks whether the tab's current host still matches the requested URL. One reads an encrypted backup from a content URI. One builds the language list. In the backup branch a local copies BackupCrypto.version and is never used. In the language branch each display name (display, native, English) is capitalised through ColorMath.capitalize. The current language is found with TranslateHostRegistry.matchesLanguage, and each of those loops first reads TranslateHostRegistry.languageAliases into a local that is never used. The preferred and enabled groups are filtered with ColorMath.containsLanguage.

The trouble is that the language comparison is split between two places. The current-language and preferred-order loops use one matcher, while the preferred and enabled filters use a helper on a colour-math class. It is unclear what that helper compares. Whatever it does, nothing ties it to matchesLanguage, so an item can count as the current language yet drop out of the preferred or enabled group, or the reverse. I want one class that owns language matching. It should normalise each code to BCP 47: trim, turn '_' into '-', pass through Locale.forLanguageTag and toLanguageTag, and treat "und" as empty. Codes are then compared ignoring case. containsLanguage is just matchesLanguage applied over a collection, so the filters and the loops cannot disagree. That class keeps no alias set, so the dead languageAliases reads have to go, and so does the unused BackupCrypto.version local. Capitalisation moves to Kotlin's StringsKt.capitalize with the same locale arguments as before, so names keep their per-locale first letter.

The alternative would be to keep ColorMath.containsLanguage and give it the normalised logic. But language rules living on a colour class is what caused the drift. Putting them beside matchesLanguage keeps a single definition. The JsCallback call becomes postMessage, the name the share and print bridge now uses for its replies. The string passed and the host check after it stay as they are.

Edge cases need care. An empty or unparseable code normalises to "" and matchesLanguage then returns false, so two blank tags never match each other. containsLanguage skips null entries and calls toString on the rest, so the preferred and enabled code collections do not have to be strings. Region tags stay distinct after normalising: "en-US" does not match "en", and I should confirm that is acceptable for the preferred codes. I also need to check the other callers of ColorMath.capitalize and ColorMath.containsLanguage, and any other reads of languageAliases, because they will fail once these members are gone.

A test should pin down matchesLanguage and containsLanguage directly. It should check that "iw" matches "he", that "en_US" matches "en-US", and that differing case matches. Blank strings and "und" must match nothing, and null entries must be ignored. At list level, an item tagged "he" with a preferred code "iw" should land in the preferred group and not among the other enabled ones. The current language should be picked by the same rule. Display names should still come out capitalised.